The game test harness can reach the title screen, but it cannot start a new game or move the hero on the map. Map behaviour (walking, walls blocking the hero, the camera following, talking to NPCs) therefore has no test coverage. I want to be able to write tests for it.

Right now Play can only drive the game to the title. toTitle waits for GameLoopCanvas state 16, presses RIGHT_SOFT, then waits for state 14, and that is where it stops. I want a newGame entry that starts from there, presses OK, and waits until the canvas is in state 2 and the map view's sceneState is 3. At that point the hero is on the first map and the player has control. Tests also need a way to read where the hero is, so I'll add thin accessors over playerSiteX and playerSiteY.

The harder part is moving one tile at a time. A walk animation takes several frames, so pressing a key and waiting a fixed number of frames would be fragile. Instead, step presses the key and waits until the map view's private inputMode reads 1 again, read through Reflect. It then runs one extra frame so the step has settled. A blocked move probably hands control back quickly, which is why this waits on the mode rather than counting frames. The tests should pin down exact tile coordinates after single steps, the hero stopping at the wall row during repeated UP presses, camX moving past 0 after a long walk right, and an NPC dialogue running through to its choice branch.